In the room manager's "share to home" dialog, tapping 更换 once should swap the suggested phrases to the other group, but the first tap does not seem to switch them. Also, when publishing fails, the user gets no feedback. I want the first tap to show the second group, and a network error tip on failure.

ShareHomeDialog keeps a `first` flag that, per its comment, makes the change button write the first group while true, and it flips after every tap. It starts as true, so the first tap on tv_change writes the first group. The dialog probably already shows that group when it opens, so the first tap looks like it does nothing. Adding a second, opposite toggle would be clumsy. Starting the flag at false means the first tap writes the second group and later taps alternate as before. The publish subscription has only a success Consumer that shows "分享成功" and closes the dialog. A failed request has no handler, so the user sees nothing, or RxJava raises an unhandled error. I am adding an error Consumer that calls ErrorTipUtils.showNetErrorTip and leaves the dialog open.

The J61 test needs to pin down the whole owner flow. It opens RoomManagerActivity and calls onInShareHomeClick. It taps tv_change once, picks tv1 and taps tv_publish. It then waits for the server to record a push and checks that there is exactly one, "来我这里，好听又好玩", which is the second-group phrase.